The on-demand rider tests each set up the host device by hand. The test world swaps Retrofit's platform, every test that needs MQTT binds the MQTT service itself with a made-up ANDROID_ID, and teardown repeats parts of what the app's process end does elsewhere. The Launcher and these tests therefore prepare the host differently. The backend's clock also follows the wall clock, so the states a test sees depend on how fast the machine runs it. I want the test world to get a device-like host the same way the app start does, and a backend clock that only moves when a test moves it.

Right now OnDemandWorld does its own host setup. It starts a BackendServer on DEFAULT_PORT. In init it calls retrofitPlatform(android = true), which uses Unsafe to put Retrofit's Android platform into the static PLATFORM field so that calls answer on the main thread. bindMqttService writes ANDROID_ID "device-1" into Settings.Secure, builds MqttService with Robolectric, and registers its binder with the shadow application. The map, active-booking and checkout tests call it right after startBroker. stop() undoes the Retrofit swap, disconnects and stops the broker, stops the server and clears FirebaseApp instances.

AppProcess already owns the once-per-process lifecycle for tests that start KvvApplication lazily. begin resets the time-zone initializer and starts the backend, retrying for up to 120 seconds. end stops the backend and clears Firebase, the PublicTransportModule retrofit, EventTracking, Houston and Timber. I am extending it with a device(on) step. It covers the Retrofit platform, bindService of the app's own services such as MqttService handing over their real binder, ANDROID_ID, refusing activities the manifest lacks, and the device Resources. With that in place, the world should hand its server to AppProcess.begin and AppProcess.end rather than keep its own copies of those hacks. I could leave retrofitPlatform and bindMqttService in the world and call them alongside AppProcess. That would apply the Retrofit swap twice and keep a second, divergent way of binding MQTT. Launcher will also go through AppProcess, so one path for both is the point.

So the server becomes BackendServer().also { AppProcess.begin(it) }. Starting it now happens inside begin, probably on the port the app expects. init keeps setLocalTime(12, 0) but no longer touches Retrofit. bindMqttService goes away, and the three tests drop their calls to it. stop() keeps disconnecting the area's broker and stopping the embedded broker, then calls AppProcess.end(server), which covers the server stop, the Retrofit reset and the Firebase clear that stop() did inline. The ComponentName, Intent and MqttService imports become unused. Robolectric and shadowOf are probably still used elsewhere in the file, so I'll check before touching those imports.

For the clock, I capture start = Instant.now() once when the world is built and set area.clock to start.plus(offset). The backend then stands still except where advance changes offset. A slow machine no longer drifts a booking past a threshold between two assertions. I'll reword offset's doc to say it is measured against the world's start, not this machine's current time. Whatever computes offset from setLocalTime and advance still needs a look, to be sure it reasons from the same start and not from a fresh Instant.now(). Otherwise the two would disagree.

There are some edge cases to watch. If a test depended on ANDROID_ID being "device-1", for example as an MQTT client id the broker expects, it now gets whatever device() sets, and I need to confirm that. Order in stop() matters: the broker should disconnect before the backend goes down, which the order I'm keeping preserves. Because begin runs in the property initializer, a failure to bind the backend surfaces while the world is being built, before init runs.

For tests, I want the existing map, active-booking and checkout tests to pass without any explicit bind, which shows that bindService through the device setup reaches MqttService. I'd like a check that two reads of the backend's clock without an advance return the same instant, and that advance moves it by exactly the amount given. Running the tests back to back in one JVM should also show that end leaves no Retrofit platform or Firebase app behind for the next test.